In the idle vehicles list, the message and call actions check that the driver's mobile number is present, but then pass a different field, mobile, to the handler. This can message or call the wrong number, or none at all. Both actions should use the driver's number that was just checked.

Right now the messages_ll click handler and the call handler both guard on vehicleList?.driver_mobile being non-empty. When that guard passes, they hand vehicleList?.mobile to vehiclesListCommunicator's onMessage or onCall. The comment calls the two fields "a pair", but nothing ensures that. If mobile is empty or holds some other number, such as the vehicle's or an owner's, the user either gets no useful target or reaches the wrong person. When driver_mobile is empty, the "number not available" error still shows correctly.

The fix is to pass driver_mobile, the field the check already reads. I could instead check mobile in both places, but the error message and the call comment are about the driver's number, so driver_mobile is the field that was meant. I'll replace the misleading "pair" comment. A test should set driver_mobile and mobile to different values and confirm that onMessage and onCall receive driver_mobile. It should also confirm that an empty driver_mobile still leads to the error path.